Many Retrofit onFailure callbacks across the app, including both in CommerceFragment, assign t.toString() to a local string that is never read. That is dead code and triggers unused-variable warnings. Remove it without changing what failures do for the user.

In CommerceFragment, the onFailure handlers for the BannerBean and BusinessBean calls each begin by assigning t.toString() to errorLog. Nothing reads that variable. What the handler actually does is dismiss mLoadingDialog and, if getActivity() is non-null, show the "网络异常" toast. The same pattern, with throwaway names that vary and sometimes repeat, sits in many other activities and fragments. It probably began as a debugging aid for breakpoints, and it now only adds noise and lint warnings.

I could replace each assignment with a real log call. That would add behaviour, though, and settling on a logging convention is a separate decision. So I am removing the lines outright and applying the same removal to every sibling callback, leaving the dismiss and toast logic and the null guard untouched. toString() has no side effect that matters here, so user-visible behaviour stays the same. A test should confirm that the dialog is still dismissed on failure and that the toast still appears only while the fragment is attached.